Comparing a BTDeviceInfo with an object of another type, such as a plain address string, should just give false. It shouldn't throw. Right now equals only handles null fields or a null argument, so mixed-type comparisons in collections or lookups can crash the caller.

Today BTDeviceInfo.equals casts its argument to BTDeviceInfo and compares mDeviceName and mDeviceAddress inside a try block. That block catches only NullPointerException. If someone passes a String, say the meter's address, the cast throws ClassCastException, which nothing catches, so it propagates out of equals. That breaks the equals contract, which is supposed to return false for unrelated types. An instanceof check up front would be the more idiomatic fix. The method already maps failures to false through the catch, though, so I'll widen that catch to include ClassCastException and keep the structure consistent. I'll also update the Javadoc to say that an argument of another type gives false.

For the test in MeterLinkTest, I'll build a BTDeviceInfo with "Meter 1" and meter1.address and assert that equals(meter1.address) is false. That's the exact case someone is likely to hit by mistake, because the string holds the same address.